The scanned-goods loader that fills an order's goods tab still uses the old list adapter's methods. The fragment's goods list now sits in a RecyclerView-backed DocItemAdapter, so the loader no longer fits it. Loaded rows should still appear, be priced, and end up newest first.

Today, for each loaded row, the loader calls replaceAt(row, 0) on goodsAdapter. If that returns -1, it falls back to count - 1. It then fetches the row with getItemAt and stops if nothing is there, refreshes the totals, moves the row to position 0, and requests its price through PriceCallback. Those calls belong to the old ListView-style adapter. OrderGoodsFragment now holds a DocItemAdapter, and AccountPickFragment already calls goodsAdapter.insertItem(..., 0), so I am moving the loader onto the same vocabulary: insertItem, itemCount, getItem and swapItems. I will keep the -1 fallback, the null break and the order of calls unchanged.

One point needs a look. Swapping position pos with 0 is not the same as moving the row to 0. When pos is the last index, the row that was first goes to the end. I should confirm that DocItemAdapter's swapItems gives the newest-first order the comment promises. A test should load several rows, including one where insertItem returns -1, and check the final order, the totals and that each row gets priced.